The generated model builders and codecs name their parameters and locals with `$` or `_` prefixes. Examples are `$id`, `$expirationTime` and `$value` in the SystemDeleteTransactionBody builder, and `_unknownFields` and `_configuration` in the parse methods. These names are awkward in generated javadoc and in IDE parameter hints, they break common Java naming checks, and callers see them when reading the builder API. I want the generated code to use plain field-style names for these parameters and locals. Behaviour, public method names and the unknown-field constructor parameter must stay exactly as they are.

Today the SystemDeleteTransactionBody `Builder` has a constructor that takes `OneOf<IdOneOfType> $id`, `TimestampSeconds $expirationTime` and `List<UnknownField> $unknownFields`. Its setters (`fileID`, `contractID`, `expirationTime`, each with a value overload and a `.Builder` overload) all take `$value`. The javadoc `@param` tags repeat the prefixed names, so they reach the generated docs. The related codecs follow the same pattern with underscore-prefixed locals, such as `_unknownFields`, `_configuration`, `_endCode` and `_earliestBlockNumber`. The prefixes change nothing at runtime, but they make the API and docs read badly.

The prefixes were probably there to avoid clashes with fields of the same name. In the builder that concern is already handled, because assignments are written as `this.id = ...` and `this.expirationTime = ...`. The qualifier removes the ambiguity, so `id` and `expirationTime` work as parameter names. In the setters, `value` clashes with nothing. In the codecs, the locals live inside the parse method. A static counter that only resembles them keeps its own name: `initialSizeOfUnknownFieldsArray` in one codec and `$initialSizeOfUnknownFieldsArray` in another. Removing the underscore from the locals therefore shadows nothing.

I am leaving `$unknownFields` on the constructor alone. The builder's own field is also called `$unknownFields`, and the constructor assigns `this.$unknownFields` from it. Renaming only the parameter would be inconsistent, and renaming the field is a wider change than this task needs. I also considered renaming through the generator templates instead of the emitted files. That is the right long-term place, and the templates need the same edit so regeneration does not bring the prefixes back. Either way, the emitted code must come out in exactly this form.

The main risk is a partial rename, where the signature changes but a body still refers to `$value` or `_unknownFields`. That would not compile, so the compiler catches most of it. The subtler case is an assignment like `this.id = $id` turning into `this.id = id`. Without `this.`, a self-assignment would compile quietly and leave the field unset, so I must keep every qualifier. In the codecs, the local `unknownFields` is passed to `defaultCase` and reassigned from its return value. The parameter inside `defaultCase` is renamed the same way, and its null check and lazy `new ArrayList<>(initialSizeOfUnknownFieldsArray)` must keep working on that parameter.

Everything else in the bodies stays as it is. Null handling does not change: passing null to the value overload of `fileID` still sets the kind to FILE_ID with a null value. A null builder argument still throws NullPointerException on `build()`. Sorting and sizing of unknown fields are untouched, and so is the enum ordinal fallback to `Integer`. The comments describing that behaviour carry over as they are.

Tests should pin down what a rename could quietly break. Building a body through the constructor must show `id` and `expirationTime` as set. Each setter must store its argument, including the null case for the value overloads. A parse round trip with unknown fields must return them sorted and let them be written again. A parse with a repeated `configuration` in strict mode must still raise the ParseException. For the underscore-named `unknownFields` local, compiling plus a round trip is enough. For the builder assignments, tests that read back the fields are needed, because a lost `this.` would otherwise pass.